Webview link handling misfires in two cases. Any https link whose host merely begins with "back", such as a backoffice site, is treated as a back-navigation command instead of opening in the browser. A product link missing a numeric ptid or tid crashes the app. Both should fall through to normal handling.

In redirectionFromWebview, the first branch matches on requestUrl.startsWith("https://back"). That prefix test also catches hosts like "backoffice.example", so such links get swallowed as a back action. I already parse the URL into uri, so I'll compare uri.scheme to "https" and uri.host to "back" exactly. I'm leaving the dismiss prefix checks alone for now. The product branch force-unwraps getQueryParameter and calls toInt/toLong, so a missing or non-numeric ptid or tid throws. I'd rather return null there, the value that already means "no rule, let the web view load it", than catch exceptions broadly.

Using toIntOrNull and toLongOrNull with safe calls covers both a missing parameter and bad text. Then one null check returns null before Navigator.openProductTab runs. The tests should pin two behaviours. A backoffice-style URL must go to the browser with its dataString intact. A product URL with ptid but no tid must return null and start no activity.